The no-data placeholder clamps its two spacer weights with a project-local range helper, `ranges.RangeUtils.coerceIn`. Other screens do the same with helpers that have unclear names such as `RangeUtils.n` and `RangeUtils.e`. The project should use one clamping API that everyone recognises, the standard Kotlin range functions, so readers don't have to look up what each helper does. The placeholder's layout must not change. The weight above the text and the one below it still keep `alpha` and `1 - alpha` between 0.01 and 1.

In the column that holds the placeholder, there is a weighted spacer above the text and another below it. The top spacer's weight is `alpha` clamped to 0.01..1, and the bottom spacer's weight is `1 - alpha` clamped to the same bounds. Both clamps go through `RangeUtils.coerceIn` from a `ranges` package. The in-code comment gives an example: alpha 1.5 yields weights 1.0 and 0.01. Neither weight can reach zero, which the weight modifier probably needs. Nothing about this behaviour is wrong. The problem is the dependency. Other composables call the same kind of helper under names like `n`, `e`, `clamp` or `FloatRanges.create`, so one standard API is worth having.

I'll import `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn(value, 0.01f, 1.0f)` at both spacers. The float overload has the same value, minimum, maximum signature, so argument order and bounds stay as they are. I'll keep the clamp in place rather than doing the arithmetic inline, because the floor of 0.01 matters. A `coerceAtLeast` alone would also be wrong, because it would let a weight go above 1. One behaviour to keep in mind: the standard `coerceIn` throws if the minimum is greater than the maximum. That can't happen here, since the bounds are the constants 0.01 and 1.0. NaN input should still get a look, because it passes through both comparisons unchanged.

The same swap is happening in the weight screen, the progress overlay, the morph button and the survey slider ranges. Once every caller has moved, the local `ranges` helpers can probably be deleted. That still needs a search of the whole project first. A test should render the placeholder with alpha values of 0, 0.5, 1 and 1.5 and check that the spacer weights are 0.01/1, 0.5/0.5, 1/0.01 and 1/0.01.